In MSMDataHolder, the code that parses the Fortran-style DATAFORMAT header (strings like 6F9.3 or 10I8) keeps that format in a local variable named `z`. This happens in two places: where a file is read, and where data is written back out. The one-letter name tells a reader nothing, and since it appears in many nested `substring`/`indexOf` calls, both blocks are hard to follow and hard to compare. Please give the variable a descriptive name in both places so the parsing reads clearly. Parsing and output behaviour must not change.

Two blocks in this class parse the same Fortran-style format string. The first one, in the read path, copies `dataformatfromfile` into a local `z`. The second, in the write path, takes `z` from `getHeaderString("DATAFORMAT")`. Both blocks then compute `places`, `elength` and `llength`. The starting values assume an F format: `places` is taken from after the '.', `elength` is the number after 'F' plus one, and `llength` comes from `substring(1)`. After that, two conditionals override these values. If an 'I' appears at an index greater than 0, the block reads the width after it, takes the count before it, and sets `places` to 0. If an 'F' appears at an index greater than 0, the block recomputes the width, the decimals and the count around the 'F'.

The logic itself is fine. The trouble is that `z` is a throwaway name that appears more than a dozen times per block, often twice in one expression such as `z.substring(z.indexOf('F')+1)`. A reader has to keep scrolling back to recall what `z` holds. The comments above each block already say it is the data format, so the name should say so too.

I will rename it to `dataFormat` in both methods and make no other change. I considered pulling the two copies into a shared helper that returns the three numbers, since the code clearly invites that. The second block even carries a comment saying it uses the same parsing as readFile. A helper would mean a new return type or an int array, and it would change the structure of two methods that also handle I/O. This request is only about readability. A plain rename cannot change behaviour, can be checked by eye, and makes any later extraction easier because both copies will then use matching names.

I need to check that nothing already in scope in either method is called `dataFormat`, so the rename does not shadow or clash with another variable. Since `z` is local to each block, nothing outside these methods refers to it. The `UserMsg.log` line after the first block prints `llength`, `places` and `elength`, not `z`, so it stays as it is. The odd indentation in the F branch of the second block and the trailing whitespace come along unchanged. I am not tidying them here, so the change stays a pure rename.

The edge cases behave exactly as before because every expression is unchanged. A format with no '.' still makes `indexOf` return -1, so `substring(0)` passes the whole string to `Misc.atoi`. The `> 0` checks still ignore a leading 'I' or 'F' at index 0, and in that case the starting values still apply. A null header string from `getHeaderString` would fail the same way it does now. I am keeping these behaviours exactly as they are, not fixing them.

For tests, the useful check is that behaviour did not move. I would read and write a file with an F format such as 6F9.3 and one with an I format such as 10I8, then confirm that the logged `llength`, `places` and `elength` and the written output are the same as before. Apart from that, a clean compile is the real check for a rename like this.